The OTP number-entry flow is hard to read and maintain. Its error callback still points at a view model called FillNumberViewModel, pushes state through an opaque `k` method on an oddly named live-data type, and calls the error mapper by a name that no longer matches. The callbacks should work against the renamed number view model through standard LiveData setters. Error handling for each failure kind must stay the same.

Today the request-OTP error callback holds a FillNumberViewModel. It records every throwable with CrashLogger first, then sets loadingState to false through `k`. A ConnectionException posts null to navigationEvent. An ApiErrorException posts the transformer's model built from the HTTP code and the optional errorResponse code. ValidationException and NotCuUserException post fixed OtpErrorModel strings. Any other throwable is only recorded, and loading is cleared. The view model is now AddNumberViewModel, and its fields are MutableLiveData or SingleLiveEvent. I am switching to `setValue` because that is the ordinary LiveData setter, and it keeps the callback running synchronously, as `k` appears to do. Since `setValue` has to run on the main thread, I should probably confirm that these callbacks are still invoked there. The mapper method is now `mapError`, so this call site has to follow.

The same rewrite has to go into the success callback, RequestOtpContinuation (which also renames navigateEvent to navigationEvent), the suspend lambda, and OtpViewModel. Nothing else in the branches changes. A test should check that for each exception type the right LiveData receives the right value, that an unmatched throwable only clears loading and leaves errorMessage and navigationEvent untouched, and that an ApiErrorException with a null errorResponse passes null as the second code.